In the image downloader, a few spots declare a Bitmap local, assign it, and then only return it or pass it straight on. These extra assignments make the code harder to read and trigger static-analysis warnings. The code should be tidied with no change in behaviour.

In the download callback's onSuccess, a Bitmap local is set to null and then immediately overwritten with ImageUtils.convertPathToBitmap(path) before being handed to sendMsg. In the two lookup methods, when url is null or empty, the default portrait is written into the method-level bitmap variable only so it can be returned on the next line. None of these temporaries does anything. I'll initialise the callback's variable directly and return GlobalParams.default_portrait directly.

In the lookup methods, `bitmap` is probably still used later in the method, so I keep its declaration and only drop the early assignment. Behaviour should be identical: the same object is returned for an empty or null url, and the same bitmap reaches the handler. A test can check that a null or empty url returns GlobalParams.default_portrait and that a successful download still sends the decoded bitmap through sendMsg.